Several Robolectric UI tests for the download list, cloud sync and sign-in each carry their own private polling helper that sleeps, idles the main looper and asserts a condition. Each also has its own @After method that wipes repository state such as book info, chapters, download tasks and the signed-in user. These copies are identical or nearly so, and they drift as new tests are added. We want waiting and per-test cleanup to live in one place that every server-backed test shares. Tests then stay short and consistent, and no test depends on remembering its own teardown.

Right now DownLoadActivityTest has a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and calling ShadowLooper.idleMainLooper() on each pass, then asserts the condition with assertTrue. CloudSyncTest and MyFragmentTest hold the same helper word for word. Each class also has its own @After. DownLoadActivityTest deletes BookInfo, BookChapterBean and DownloadTaskBean rows through the DaoSession. CloudSyncTest clears the user and the book info. MyFragmentTest only clears the user. The cleanup is uneven, so state that one class misses can leak into whichever test runs next on the same repository singleton.

These tests already go through LocalServerRule, so I want to give it a static waitFor with the same loop and assertion and point every caller at LocalServerRule.waitFor. The same rule should take over the teardown, so each test class drops its @After and the now-unused imports of After and DaoSession. I could instead put a shared base test class in place, but the rule is already in every test and keeps inheritance out of it. LocalServerRule itself still needs a look: I have to add the helper there and make sure the cleanup runs after each test. It should probably be the union of what the classes cleared today: user, book info, chapters and download tasks.

Other tests that still use a local waitFor, such as BookChapterActivityTest, should switch over too. New tests like the search test can rely on the shared cleanup. A test should show that state left by one class does not reach the next one. For example, a test that starts from an empty shelf and no user should pass whatever ran before it. The current timeout of 100 passes of 50 ms should stay the same so timing does not change.